Across the UHF reader classes, many methods parse a device response into a local variable and then immediately return that variable on the next line (for example `boolean ret = ...; return ret;`). Static analysis flags this as redundant, and it adds noise to files that are already long and repetitive. We want these methods to return the parsed value directly, with no change in what they return or how they behave. This should cover the USB-to-UART reader and the network readers, so the codebase reads consistently and the warnings go away.

Most command methods in this reader follow one shape. They send a frame, check whether the response is null and return a sentinel if it is (false, -1 or null), and otherwise hand `received.data` to a parser. Depending on the method, the parser is either `this.commandBuilder` or `UhfProtocolParser.getInstance7()`. The result lands in a local such as `ret`, `mode`, `protocol`, `cw`, `state`, `uhftagInfo` or `entity`, and the next line returns that local. The local is never read again, never logged and never changed, so it adds nothing.

The fix is mechanical. Where a declaration is immediately followed by a return of the same variable, I return the expression itself. This applies to the beep, reader IP and destination IP setters, work mode get and set, trigger work mode parameters, single-tag inventory, block erase, protocol get, jump frequency, fast ID, tag focus, the EPC, EPC+TID and EPC+TID+USER mode setters, Gen2, CW get and set, the three jump-to-boot paths, antenna connect state, and the start, updating and stop firmware update calls. The inventory mode getter is the same case: it builds with `builder.build()` into `entity` and returns it, so it returns the builder result directly. The single-tag inventory call spans two lines because of how `this.commandBuilder` is wrapped. I keep that wrapping and just put `return` in front.

The alternative would be to keep the locals and suppress the inspection. That does not seem worth it, because none of these locals carries a useful name beyond "ret", and no breakpoint or log depends on them. Renaming them to something descriptive would also leave the redundancy in place. Returning directly is the smallest edit and matches what the sibling network readers are getting in the same pass: `NetworkUhfReader`, `NetworkUhfBase` and `UhfNetworkReader` all assign a parsed value to a local (such as `result`, `b` or `val`) and return it on the next line.

The edge cases concern types. A declared local type could in principle widen or narrow the value, for example if a parser returned a boxed `Boolean` that was then unboxed into `boolean ret`. Returning the expression directly pushes that conversion to the return statement instead. The result is identical, and a null unbox would throw at the same point. I also need the parser's declared return types to match the method return types: `int[]` for the trigger parameters, and `List<AntennaConnectState>` and `UHFTAGInfo` elsewhere. The compiler will confirm this. The `final int mode` in the work mode getter carried no meaning beyond the line it sat on. The null and sentinel checks before each return stay exactly as they are.

Some imports may become unused once the local declarations go, possibly `AntennaConnectState`, `UHFTAGInfo` or `InventoryModeEntity`. They are probably still referenced elsewhere in the class, but that needs a look before I finish. I also need to check the other reader classes in this pass for the same pattern so the cleanup is consistent.

Behaviour should not change at all, so the existing tests are the check. If there are mock-transport tests for these readers, they should still pass unchanged. Those tests should cover two cases per method: that a null response still yields false, -1 or null, and that a valid frame yields exactly what the parser returns. A compile and a quick run of that suite should be enough.